The options screens have two readability problems. The private helper that turns a config flag into button text is named as if it returns a boolean, but it returns the strings "ON" and "OFF", which misleads anyone reading the button setup or the click handling. Some comments also point to specific line numbers ("Line 71", "Line 383"), which are already unreliable and break with any edit. I want the helper's name to say what it produces and the comments to describe the code they mean, with no change to what players see or what gets saved.

In The5zigModGui, every toggle button's label is the label constant plus the result of a private helper called toBoolean, which returns "ON" or "OFF". The helper runs twice per toggle: once when the buttons are created from the current config, and again in the click branch, where the label is rebuilt from the freshly computed next value after setShowX and save. The same pattern covers SHOW_MOD, SHOW_SERVER_STATS and SHOW_MOD_LABEL on this page. The5zigModGui2 repeats it for coordinates, IP, invincibility time, FPS, potion effects, equipped items and players.

The problem is the name. A method called toBoolean that takes a boolean and returns a String reads backwards. A reader would expect it to parse something into a boolean, not format one for display. I will rename it to toOnOff so each call site reads as "label plus on/off text". The body stays the same, so every button label renders exactly as before.

I considered dropping the helper and writing the ternary inline, but that repeats the "ON"/"OFF" literals at a dozen call sites and makes it easy for one to drift. I also considered moving the helper to a shared utility, since both GUI classes have their own copy. That is a bigger structural change than this cleanup needs. A rename keeps each class self-contained and the change purely mechanical. Because the method is private, its only callers are in its own class. Both pages need the rename together so they stay consistent, and I should search the project for any other toBoolean in a GUI class that formats labels the same way.

The second problem is the comments. On this page, the comment explaining why the colour buttons and the label button are disabled without a cape says "Line 71 then ignores clicks on them". In The5zigModGui2, the toggle-key comment says "Line 383 replaces it while listening". Line numbers go stale on any edit that adds or removes lines above them, though this rename keeps every line in place. I will describe the target instead, "the click handler", which stays true however the file moves. While in The5zigModGui2, I will also move the Javadoc that describes the second options page from above the SHOW_COORDS field to the class declaration, since it describes the class, not that field.

Edge cases are minimal because no logic changes. The disabled-button handling (setting l to false when the profile has no cape) is untouched. So are the non-boolean buttons such as the prefix colours, MCPvP auto tag and mod location, which build their labels from other config getters. I need to confirm that every call site in both classes is renamed, or the build fails. The compiler will catch any I miss, which makes the rename low-risk.

A test should pin down the visible behaviour. Each toggle button's label should be its prefix followed by "ON" when the config flag is true and "OFF" when false, both at screen creation and after a click flips and saves the value. Clicking SHOW_MOD, for example, should invert showMod in the config and change the label from "ON" to "OFF" or back. Running that check before and after the rename on both pages should show identical labels.